In the home screen pager adapter's constructor, the two extra image views that pad the list for infinite scrolling are named `i1` and `i2`. The names say nothing about their purpose, so readers can't easily follow the wrap-around setup. Rename them so their role is obvious, with behavior unchanged.

The `FragmentHomeVPAdapter` constructor builds `imgList` in three steps. It first adds an `ImageView` using the background of the last entry in `iList`. Then it adds one view per item in order. Finally it adds another view using the background of `iList.get(0)`. This is the usual padding for a looping pager: a copy of the last image sits at the front and a copy of the first sits at the end. The locals `i1` and `i2` hide that intent.

I'll rename them `lastCopy` and `firstCopy`, which describe what each view is rather than where it sits. I'm not adding a comment, because good names carry the meaning without drifting from the code. The change is a pure local rename, so construction order, the resources used and the list contents all stay the same. Nothing outside the constructor refers to these locals. One existing edge case remains: an empty `iList` would still throw when indexing it. A test could assert that `imgList` has size n+2 and that its first and last entries use the wrapped resources.